Pasting model output into the import works when the JSON is fenced or has text before it. It fails when the JSON starts at the first character and prose follows the closing brace, such as "That is all.". That text should be dropped, as it is elsewhere, so the import succeeds.

Outside a fence, `SetLogImportCodec` strips the text around the braces only when the text does not start with `{`. When it does start with `{`, the whole string goes to the parser untouched, trailing prose included. The fix is to also take the slicing path when the text does not end with `}`. Slicing then keeps everything from the first `{` to the last `}`. Text that is already bare JSON still skips the slicing. If no brace pair exists, the text is returned unchanged and the existing error paths still apply. I am also switching `encodeDefaults` to true so that default-valued fields such as the format tag appear in encoded output, and I am updating the doc comment to match.

The test should decode `{"gyms":[{"name":"Home"}]}` followed by a newline and "That is all." with no fence. It should get a `NestedImport` whose single gym is named Home. The existing blank and `[1, 2]` rejections stay as they are.